Listing devices via the devices endpoint can only be narrowed by userId. Clients need to filter by other fields, starting with platform, using a filter query parameter like `filter=platform==A`. An unrecognised platform value must be rejected with a 400, not silently ignored.

Today the device listing under dev/devices supports paging through offset and a userId query parameter. An invalid offset already yields a 400. Only the test file changes here, so the filter support itself probably lives elsewhere or still has to be written. What I want to pin down is the query-parameter contract: `filter=platform==A` returns only the Apple device d2 and excludes d1. In the validation block, `platform==X` must come back as 400, consistent with the existing offset check.

I'm adding the positive case right after the userId check in the device lifecycle test, while both d1 and d2 still exist, so the exclusion is meaningful before d2 is deleted. The negative case goes in the error-path test next to the offset check. It sends a syntactically valid expression with an unknown platform value, so the parser has to reject unknown values and not just return an empty page. Malformed filter syntax is another edge case worth covering later.